The withdraw dialog still plays its reward video through the old `AdLoader` helper in `com.alipay.sdk.m.ad`. Other screens are moving off that helper. This screen needs to move too, so every activity shows ads through the same entry point and the old helper can be retired. The reward flow must behave exactly as before.

When `onActivityResult` receives request code 1234, `WithdrawDialogActivity` calls `AdLoader.showRewardVideo` with placement "home_tempo_fullscreen". The callback lambda forwards `success` and `info` to `onRewardVideoResult`, together with the captured result Intent, so "coin" can be read after the video. The other activities (`FloatPacketActivity`, `NewcomerRewardActivity`, `TaskRewardActivity`) are switching their `AdLoader` calls to the static methods on `voc0` in `com.alipay.sdk.m.m`. This file is one of the remaining call sites. I swap the import and route the call through `voc0.㺿`, the same method `FloatPacketActivity` uses in place of `AdLoader.showRewardVideo`. I pass the same arguments and keep the same lambda shape, so nothing about the request-code check or the captured `data` changes.

I still need to check three things. First, that `voc0.㺿` accepts the same two-argument callback type. Second, that it does not reject a null-extras Intent any differently. Third, whether any files not yet checked still import `com.alipay.sdk.m.ad.AdLoader`. A test should pin two things. Only request code 1234 starts the video with "home_tempo_fullscreen". The callback hands the original result Intent, plus the success flag and info, to `onRewardVideoResult`.